In InitProductInfos of GoogleIAPActivity_v3, the local variable used to look up each product's title, description and price strings is called validData. That name reads like a boolean or a flag, but the variable actually holds a string resource identifier, where 0 means "not found". The misleading name makes the lookup loop harder to read and review. The variable should be renamed to describe what it holds. Behaviour must not change at all.

InitProductInfos loops over IAPManager.getProducts(). For each product it calls IAPManager.getIdentifier three times, with data.reduced_id plus "_title", "_description" and "_price" and the type "string". It stores each result in one int local, validData, which starts at -1. If the result is 0, it takes the branch guarded by !IAPManager.isNativeEnabled(). Otherwise it passes the value to m_MainActivity.getString and assigns the text to data.title, data.description or data.price. Afterwards validStrings is ANDed with non-null checks on all the fields.

The only problem is the name. validData suggests a validity result, while the value is really a resource ID that happens to use 0 as its "missing" sentinel. I'm renaming it to resId because that matches what getIdentifier returns and what getString takes. I considered splitting it into three separate variables, one per lookup. I'm not doing that: the one reused local is fine, and a single rename keeps the change minimal and easy to review. The initial -1 and the == 0 comparisons stay exactly as they are.

The variable is local to InitProductInfos, so nothing outside the method changes. I'll confirm no other uses of validData remain in the method, so every lookup, comparison and getString call uses resId consistently. No new tests are needed, since behaviour is identical. Existing checks should still show that products with missing title, description or price resources leave validStrings false.